The web view client still passes raw string literals for the view intent action and the vibrator system service name. These are easy to mistype and hard to search for. Use the framework's named constants instead, consistent with the other click-handling code, with no change in behavior.

In PremiumWebViewClient, the external-link path builds its intent with the literal "android.intent.action.VIEW". The vibrate handler, which runs when the URL contains the vendor vibrate marker, fetches the service with getSystemService("vibrator"). Both strings equal the values of Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE, so switching to the constants changes nothing at runtime. What it buys is compile-time checking and readability. The card click listener gets the same treatment for its share and view intents and their extras, so the codebase ends up consistent.

I keep the scope to constant substitution. I leave alone the deprecated vibrate(long) call, the http:// prefixing and the logging, because changing any of them would alter behavior. I still need to check that Context is imported here, since the class may have referenced only Activity until now. There is no logic to test. A build that compiles, plus a manual check that a tapped link still opens a browser and the vibrate URL still vibrates, is enough.